The file chooser dialog, which has one folder browser for Android 11 and newer and another for older versions, relies on helper classes with generic names such as a "directories" comparator and "new/old versions" listeners. From those names it is hard to tell which dialog they belong to or what each one does. The helpers should be renamed so the names are clearly tied to this dialog, with the same sorting and click/selection behaviour as today.

Today the method that builds the folder list sorts `dirs` with `DirectoriesComparator`. The newer browser wires `NewVersionsItemSelectedListener` and `NewVersionsItemClickListener`, and the older one wires `OldVersionsItemSelectedListener` and `OldVersionsItemClickListener`. Each listener receives `this@FilesChooserDialog`, and the click listeners also receive the dialog itself. I am keeping that wiring and argument order exactly, and only pointing at dialog-specific classes. The sorting becomes `FilesChooserDialogNameComparator`. The newer branch gets a "new item selected" listener and an item click listener. The older branch gets an item selected listener and a directory click listener, which fits the fact that it only browses folders. I am not merging the two branches, because their adapters and data differ: one holds full paths and the other holds folder names and labels such as "..".

Callers also need to follow the dialog's current parameter names. `MyAccountActivity` is moving to `contextt`, `fileSelectedListenerFromDialog` and `selectedUserOnLongClick` in both the `chooseDirectoryNew` and `chooseDirectory` calls. Any other callers still need a look. A test should pin down three things: the sort order of the folder list, that selecting a row still moves the focus highlight, and that clicking ".." or a folder navigates as before on both API paths, including hiding the neutral button at the sdcard root.